The comments about choosing the voice storage base path run past a comfortable line width. That makes them awkward to read in editors and reviews. Re-wrap them so they fit within a normal line length across the widget, voice list, notification and settings code, leaving behaviour unchanged.

In the widget's voice-list lookup, the comment about choosing the base directory runs well past the usual width. The comment says that from SDK 29 the base comes from PathHelpers.externalFilesDir with acapelavoices.instance, and below 29 from PathHelpers.legacyStorageRoot. The code itself picks between those two with Build.VERSION_CODES.Q and appends "/acapelavoices" and "/voicelist". Nothing about that logic is wrong. The only problem is the formatting of the explanation, and the same long-comment pattern repeats in VoiceSelect, VoiceListAdapter, NotificationControl, VoiceManagerTask and SettingsView.

I'm re-wrapping the text rather than rewording or shortening it, so the meaning stays identical. In the SettingsView zip Javadoc I'll tighten "built from the PathHelpers helpers" to "built with PathHelpers" so it fits. The code statements stay as they are, so there is no behaviour to test. A compile and a glance at line lengths are enough to confirm it.